The homing shot entity no longer lines up with the shared game API it depends on. It still calls the old actor reset, animator and player-level methods, an old constants holder, and old sound and volume fields. Several of these read as wrong for the job: the knockback's vertical part is read through a rotation getter, and the target's position is set where a velocity change is meant. The shot should build and behave as its comments describe: knock the player back, flip vertical motion upward, play the missile explosion sound, and expire off-screen, consistent with the other card and shot entities.

Right now HomingShot resets itself through initActor, sets the animator pivot with setBounds and its transparency with setAlpha, and on contact calls anim.play. It tests overlap against GameContext.level.getBounds and applies knockback through level.setPosition. The vertical term comes from level.getRotation, and speedLimit comes from LevelConfig. The player's state is set through level.getAnimation().setState, and the sound is missileHitSound at Config.sfxVolume. The off-screen check uses soundManager.getLeft. The neighbouring entities, HomingCard, BombCard and DropCard, are moving to the same renamed API, so I am bringing this class into line with them rather than keeping compatibility shims around.

The mapping is mostly mechanical. Actor reset becomes reset(). The animator uses setAnchor for the 24,43 pivot in the constructor and setTint for alpha in onReset, setAlpha and the fade-out branch. The collision target becomes level.getSprite(). The constant comes from GameConstants.speedLimit. The sound becomes missileExplodeSound at Config.soundVolume. The left edge becomes soundManager.getPositionX(), and the 500 and 200 margins stay as they are.

The knockback block needs more than renaming. The comment says it flips the vertical motion upward, and the first argument is already getMoveX. So the vertical term should read getMoveY, not a rotation, and the call should be setMove, because both arguments are velocities and not coordinates. The sign logic stays as it is. When vertical move is positive, the result is minus moveY minus speedLimit plus 2. Otherwise it is moveY minus speedLimit plus 2. Either way the result ends up upward-biased. The horizontal term is still moveX plus speedLimit minus a random value between 8 and 13. The random choice between 2 and 4 now goes through level.setTimer, which matches what HomingCard and BombCard do. I should still check that setTimer is the hook that drives the player's hit state. On contact I use anim.restart() rather than play, so the explosion frames start from the beginning. onReset already restarts and sets frame 0, so restart is consistent with that.

Some edge cases should not move. The hit still fires only when GameContext.state is 104, and the hit flag still blocks a second trigger. setAlpha on the entity still stores alpha before passing it to the animator. The post-hit frame stepping and the fade to alpha 0, which sets visible, are untouched apart from the tint call. The radius-26 contact circle is unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for any remaining references to LevelConfig, sfxVolume or getAnimation.

A test should place the shot overlapping the player sprite with state 104 and check several things. Horizontal velocity should land within speedLimit minus 13 to speedLimit minus 8 of the prior value. Vertical velocity should follow the sign rule above. The timer should become 2 or 4. The explosion sound should be requested once. A second update must not re-trigger the hit. A separate case should check that the shot becomes finished once posX falls more than 500 left of getPositionX() or posY exceeds getBottom() plus 200.